The eco-friendly definition bottom sheet fragment no longer matches the shared view layer it is built on. It reads state through a generic template accessor, pushes events into subjects typed to screen-specific event and action classes, and sets a view composition strategy whose name is unclear. It also calls the screen composable with named arguments and a trace id that may be null. The sheet should build and render again against the current view model and screen APIs. Its composition should be disposed when the view tree's lifecycle is destroyed, and every render should carry a usable trace id.

Right now the fragment builds its state stream from `viewModel.uiTemplate<EcoFriendlyDefinitionViewState>()` and runs it through `distinctUntilChanged`. It creates two `PublishSubject`s typed to `EcoFriendlyDefinitionEvent` and `EcoFriendlyDefinitionAction`, and it passes `ViewCompositionStrategy.a`, which is unclear and almost certainly not a real strategy. Inside `setContent` it calls `EcoFriendlyDefinitionScreen` with named arguments, handing over `globalId` as is. `EcoFriendlyDefinitionScreen` now looks like a class whose constructor takes the state, a trace id, the tracker and the two callbacks, and it renders when invoked. Named arguments and a nullable id no longer fit that shape.

I'll read state from `viewModel.screenState`, which is probably the view model's typed stream now, and keep `distinctUntilChanged` so repeated equal states still cause no recomposition. The subjects become `ViewEvent` and `ViewAction` from viewcore, so `onEvent` and `onSystemEvent` line up with what the screen expects. I'm not adding a mapping layer between the old screen-specific types and the new ones, because that only hides the mismatch. For the strategy I'm choosing `DisposeOnViewTreeLifecycleDestroyed`, since a fragment's view can be destroyed and recreated while the fragment lives on. The screen gets positional arguments and is then invoked.

`globalId` can be null, so I'll fall back to a `TraceId` built from the fragment's class name. Performance traces then still have a stable key. The screen now calls `LoadingIndicator` with `alpha` instead of `backgroundAlpha`, and other call sites of that component probably need the same rename. `PublishSubject` still drops events sent before anything subscribes, and I'm leaving that behaviour as it is. A test should check three things: equal consecutive states produce one render, events from the screen reach `userIntents`, and a null `globalId` still yields the class-name trace id.